Clean up the slide editor by dropping casts that linters and the IDE flag as unnecessary. This is part of a wider tidy-up of redundant casts. The goal is quieter warnings and easier reading. Any point where dropping a cast would change what the code produces must be identified and dealt with, not slipped in unnoticed.

In the animation undo path, `changeInfo.getOthers().clone()` and `animInfo.getOthers().clone()` are cast to `short[]` before being passed to `setOldOthers` and `setNewOthers`. If `getOthers()` returns `short[]`, then array `clone()` already returns that type, so the casts do nothing. Removing them leaves behaviour unchanged.

The sheet key line is different. `(char) sheetIndex + sheetName` builds a one-character prefix, and the comment above it documents exactly that: sheet 2 of book "a" becomes PREFIX + (char) 2 + "a". Without the cast, the same expression gives the decimal text, "2a". So this is not a pure cleanup. It changes the key written after `SheetKey.PREFIX`, and the comment would then be wrong. It also allows collisions: sheet 1 of book "2a" and sheet 12 of book "a" both produce "12a". Code elsewhere that builds or parses these keys probably assumes the single-char form and still needs a look. Keys already stored or interned under the old form would also stop matching. Before settling this line, I want a test that pins the exact key string for a known sheet index and book name, plus one that checks two different sheet/book pairs never yield the same key.